The location delegate behind the carrier slot-booking screen keeps its activity, its failure reasons, the last-location lookup and its error-posting step all private. Tests and other code in the same module therefore cannot drive its results directly. To exercise them, a test has to rely on a real fused location lookup. I want these paths reachable within the module so the screen's location success and failure handling can be tested deterministically.

Right now the delegate takes its Activity as a private constructor property. fetchLastLocation asks the fused location client for the last known location, and a null result becomes a success without a location. postError picks the public result event type from isForInitialLocation and passes the error's message through unchanged. All of that, plus the sealed LocationServiceError hierarchy, is private. The only way to reach the error or initial-location branches is through the real location service, which a Robolectric-style screen test, like the carrier booking test I am working on, cannot steer reliably.

I am widening access rather than reaching in by reflection, which breaks silently on renames. fetchLastLocation and postError become internal. Because postError's signature takes a LocationServiceError, the sealed class must be at least internal too, otherwise Kotlin rejects the exposure. I am also making activity a public val so callers can see which activity the listeners are tied to. A test should pin down two things. First, postError with isForInitialLocation true yields the initial-location-not-available event, and false yields the error event, both carrying the exact message text. Second, the carrier screen's observer reacts to each of those events the way it is meant to.